Two workers, Main2NetRQTJ and Main2NetXBTJ, name their work parameters phone, edition, device_id. The base Main2NetWorker says the values arrive as edition, phoneType, imei, and its comment warns that some subclasses use other names. This mismatch misleads readers about which value is which. The parameter names should match the base contract so that the warning can go.

The abstract Main2NetWorker.work takes its strings positionally as edition, phoneType and imei. Its comment admits that some implementations name them differently. Main2NetRQTJ and Main2NetXBTJ are those implementations: they call the slots phone, edition and device_id. In Main2NetXBTJ, anyone reading it would think the first argument is a phone. Main2NetXBTJ passes the three values straight to requestXiaobiantuijian in the order it receives them, so nothing runs wrong at runtime. The problem is readability. The names say one thing and the data is another, so the names are what I should fix.

I rename the parameters in both overrides to edition, phoneType and imei. I keep the forwarding order in Main2NetXBTJ exactly as it is, so requestXiaobiantuijian still gets the same values in the same positions. I still need to check that method's own parameter names, because they may carry the same misleading labels. Main2NetRQTJ ignores its arguments, so the rename changes nothing there. With the names aligned, I drop the base comment's caveat. A test should check that Main2NetXBTJ forwards the three strings and the page code to requestXiaobiantuijian in the order it receives them.